The buy/sell indicator in the public API is named `BuySell`, and the code uses that name everywhere: strategy legs, orders, order specifications, name generation and the mockup exchange. The API now wants the conventional name `Side` for this concept, and callers must refer to it by that name. The rename should change no behaviour. Implied strategy prices, fills, opposing specs and leg labels must come out exactly as they do today.

In the mockup strategy class, the implied-price calculation walks the legs. For each one it reads `leg.getBuySell()`, picks a leg price type through `getPriceType`, adds the price times the volume ratio when the leg is `BUY`, and tracks the minimum volume. The anonymous `StrategyLeg` built from ratios returns `BUY` for positive ratios and `SELL` otherwise. All of this depends only on the enum's identity and its `BUY`/`SELL` constants, not its name. So the change is a mechanical swap of the import, the local variable type, the `getPriceType` parameter type and the overridden `getBuySell` return type.

I am keeping the method name `getBuySell()` and the local variable `buySell` as they are. Renaming the accessor on `StrategyLeg` and `Order` would spread into every implementation and caller, well beyond a type rename, so the accessor stays and only its return type changes. The override here has to match whatever `StrategyLeg` declares, so that interface probably needs the same change. The order specifications, `NameGenerator`, `EEOrder` and other users of the type also change with it, and any remaining references to the old name probably still need a look. No test should change behaviour. A useful check is that implied prices and volumes for a mixed buy/sell strategy are the same before and after. Positive ratios should still map to `BUY`, and zero or negative ratios to `SELL`.